Every call to gravaAutoCopiaSemCommit across the service classes passes the write mode as a bare number: 0 for insert, 1 for update, 2 for delete. Readers can only tell which is which from comments, and some of those comments exist just to decode the numbers. The mode should be readable at each call site, naming the operation, so the lot handling here and in the other services is easier to review. Behaviour must stay exactly the same: each branch keeps the mode it sends today.

In this class, lots are written in two places by checking aux.getInserir(), then aux.getAlterar(), then aux.getRemovido(), and calling matLoteService.gravaAutoCopiaSemCommit with 0, 1 or 2. In the first place, insert and alter also write a materialLoteLanctoEstoque link, and removal does not. The comment above that block spells out that 0, 1 and 2 follow the insert/alter/removal order, which is only needed because the literals carry no meaning. Other services do the same thing with different flag orders, for example remover first in BanhoMariaService and EspecieService, so a wrong digit would be easy to miss.

I'll refer to the three modes as INSERT, UPDATE and DELETE, mapping to 0, 1 and 2 as today. The unqualified names suggest they are reachable through AbstractThreadService, which every affected service extends. That is probably where they should be declared, though I still need to confirm it, and check that the signature of gravaAutoCopiaSemCommit still takes the same type. I'm keeping plain int constants and not switching to an enum. An enum would change the method signature and every override and caller across the project. Here I only want the call sites to read clearly with no change in behaviour.

The precedence of the branches stays as it is: insert over alter over removal, and the lot-entry insert only on insert and alter. I'm trimming the comment so it keeps the precedence and the note about removed lots, and drops the numeric mapping. The same substitution is needed in the other services that pass these literals. A test should confirm that each flag combination still produces mode 0, 1 or 2 as before, and that removed lots still get no link entry.